ProviderFactory.create only accepts the configure callback as an He.c_2, and it pulls RoundActionLambda and TextSanitizer from the Ra package. Callers should be able to pass a standard Kotlin Function1 lambda instead. The imports should point at where those helpers now live, app.club15.buddy.

Today create(KType, He.c_2 configure) null-checks the callback, then wraps it in a RoundActionLambda with tag 22 and this as the third argument. Inside RoundActionLambda, that branch casts capturedOwner back to He.c_2 and calls a(context) with the g6.d_2 built from the new config. The abstraction is unclear and ties callers to a custom interface. I want the parameter to be kotlin.jvm.functions.Function1. Then any plain lambda works, and the branch in RoundActionLambda can cast to Function1 and call invoke(context). The two have to change together, or the cast throws ClassCastException at runtime. RoundActionLambda itself still implements He.c_2, so only the captured callback type moves.

The imports move from Ra to app.club15.buddy, which probably matches a package relocation done in other files. Other callers of create, and other places that build RoundActionLambda with tag 22, still need a look to confirm they pass a Function1. A test should call create with a Kotlin lambda. It should check that the lambda receives the context and that its changes are merged into the resulting config without a cast failure.